The score chart test carries its own private helper that polls a Compose view until some text appears. Other Compose tests probably need the same wait, and repeating the loop in each test class invites drift. This test should rely on the shared waiting helper in the testing package, so that all Compose tests wait the same way.

Today ScoreChartTest defines a private waitFor(view, done). It sets a deadline 5000 ms from now, calls view.awaitIdle() in a loop until done() returns true or the deadline passes, and then calls awaitIdle() once more. Both call sites pass a lambda that checks view.dump().contains(...) for a single string, "录入成绩" or "成绩走势". Since the condition is always "the dump contains this text", an extension on ComposeView taking just the text reads better than a general predicate. I will import waitFor from the testing package, which already provides signIn, call view.waitFor("录入成绩") and view.waitFor("成绩走势"), and delete the private helper.

I still need to check that testing.waitFor exists with that receiver and signature. It should keep the same meaning: poll with awaitIdle until the text shows up, and stop at a bounded timeout. Like the current helper, it probably should not fail by itself on timeout. The assertTrue(view.dump(), view.clickText("录入成绩")) call that follows the first wait still reports the dump on failure. The legend regex and chart assertions stay as they are, so the test still pins down the legend order and the "数学 86 | 86" bar label.